In the style category dummy view, the repeating tiles after the icon are drawn in the wrong places. They don't start right where the icon ends, and the spacing between them is off unless the scale is 1. The strip should show the icon followed by tiles laid edge to edge until the view's width is filled.

Right now the start offset is computed as iconBitmap.width * scale. But scale is the tile's factor (canvas height over bitmap height), not the factor used to draw the icon. The icon is drawn with its own matrix, probably scaled by iconScale, so the start point should be based on that. Inside the loop, the matrix is translated by x and then scaled. Because the scale is applied after the translation, the offset gets multiplied by scale too. So each tile actually lands at x * scale, while the loop advances x and checks it against canvas.width in canvas pixels. The result is gaps or overlaps, and a loop end that doesn't match where drawing really happens.

The fix is to scale first and translate second, so x stays in canvas coordinates, and to start x at iconBitmap.width * iconScale. I should confirm that iconScale is the factor actually applied in the icon's matrix. The last tile can still be partly clipped, which is intended. A test should check that the first tile's left edge equals the icon's drawn width and that each following tile starts at the previous one's right edge, for a scale other than 1.